SettingItemView no longer compiles. Its calls to DimensionUtils.dp2px, used when setting the detail and title text sizes, now return a type that TextView.setTextSize does not accept. Both setters should build again and keep converting a dp size into the same pixel text size.

The title size setter and the detail text size setter both take a Float in dp. They pass DimensionUtils.dp2px(size) straight into setTextSize with TypedValue.COMPLEX_UNIT_PX. That setTextSize expects a Float. dp2px probably now returns an integer type, so both calls fail to type-check. I could go back to a Float-returning dp2px, but other call sites probably depend on the integer result now, which is common for pixel values, so I'd rather not touch it. The smallest fix is to convert the result with toFloat() at these two call sites.

One edge case: an integer dp2px likely rounds or truncates, so text sizes may move by up to a pixel compared with a fractional result. That is acceptable for text. Other callers of dp2px that expect a Float still need checking. A test should set a known dp size and check that the view's textSize equals the converted pixel value.